The logging in the Throwable-to-connection-error helpers goes through an opaque, unclear logger named a_2.a with single-letter methods, so nobody can tell what it logs or at what level. I want these helpers to log through Timber, tagged and at error level, like the rest of the codebase. They should still return the same cached connection error.

Both toConnectionError overloads, the one taking a Context and the one taking a ResourcesManager, run inside a_2.a. They call n with "Throwable.toError" and then d with the throwable. After that they return a Resource.Error carrying the R.string.error_connection message with cached = true. The other call sites that are moving to Timber map a_2.a.n to Timber.tag, and map a_2.a.d and a_2.a.c to Timber.e. So here n is the tag call and d is the error log of the throwable. I'll swap the import to timber.log.Timber, keep the run-block shape over Timber.Forest, and call tag("Throwable.toError") and then e(this@toConnectionError).

Keeping the run block leaves the labeled this@ reference and the returned expression unchanged. The message lookup goes through context.resources or through ResourcesManager.getString, as it does now, and cached stays true. Timber's tag is one-shot, so the tag applies only to the next log call, which is the e right after it. That matches the intent.

A test should check three things: the returned error text, that cached is true, and, with a test Tree planted, that one error-level log with the "Throwable.toError" tag and the throwable is recorded. Timber needs to be a dependency, and a tree should probably be planted at startup. Someone still needs to check that.